The greenDAO DAO classes in the messaging ORM layer, among them MixInboxModelDao, MessageModelDao and AccountModelDao, use unclear types in their public signatures. The constructors take `t20.a_2` and the static `createTable`/`dropTable` helpers take `r20.a_2`, where the rest of the greenDAO stack expects its standard config and database types. `bindValues` also calls an unnamed `a()` on the statement. The DAOs should expose greenDAO's normal public types and named statement methods. Then the generated session and open-helper code can wire them up, and readers can tell what each call does.

Right now MixInboxModelDao extends greenDAO's AbstractDao, but its two constructors accept a `t20.a_2` config and forward it to `super`. The static `createTable` and `dropTable` methods accept an `r20.a_2` handle and only ever call `execSQL` on it. `bindValues` starts by calling `databaseStatement.a()` before binding the id and the other columns. It is unclear what those types and that method are. AbstractDao's constructors take greenDAO's `DaoConfig`, and schema helpers normally receive greenDAO's `Database`. So the right fix is to type these parameters as `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, and to call `clearBindings()` on the `DatabaseStatement`. That call resets the previous row's bindings before the new values go in.

I am changing only signatures, imports and the name of the statement call in `bindValues`, not behaviour. The SQL that `createTable` and `dropTable` build stays exactly as it is, including the IF NOT EXISTS / IF EXISTS handling. `clearBindings()` matters because a reused statement could otherwise keep a stale value in a nullable column that the new entity skips, such as an id that is null. I could add adapter overloads that keep the old parameter types, but that would leave the unclear types in the public API. I would rather replace them outright.

The same edit applies to the sibling DAOs MessageModelDao and AccountModelDao, and probably to the others in the package. The callers still need a look: the DaoSession, DaoMaster or open helper that constructs these DAOs and calls `createTable`/`dropTable`. A test should open an in-memory database through greenDAO, create and drop each table, and insert two entities in a row where the second has null fields. It should check that no value from the first row carries over.